The chat window checks channel 2 against the account actor's family id, while that channel is the guild channel. Item-link messages also put the item's info object into field 64 rather than its id. Guild membership should be checked the same way the rest of the client now identifies guilds, and item links should carry the item's id.

In ChatWindow, channel 2 is refused with R.string.cM when mAccountActor().getFamilyId() returns 0. This happens in the send-text path and in the item-link path. Other parts of the client now read and write actor data through plainer methods such as getId() and addFlag(). ChatDelegate also labels channel 2 with a guild-style tag. So the check here should use getGuildId(), to match how the account actor exposes guild membership. In the item path, field 64 is filled with item.getItemInfo(). The receiver probably expects an id, so I'll write item.getId() instead.

I'm keeping the current order: the message is built first and the checks run before sending, and channel 1 is still never refused. The channel 4 private-chat branch and the cP message for a missing target stay as they are. I still need to confirm that getGuildId() exists on the account actor and that the item type offers getId(). A test should cover three things: a guildless actor on channel 2 gets cM and nothing is sent, a guild member's message goes through, and field 64 holds the item's id.